Other code that displays a pre-order package card needs to reach the card's name, price, original price and pre-order count by names that say what they show. The card binding exposes those views only through its generic layout names. The package card should be usable without knowing its internal layout IDs.

CardPreOrderItemBinding already aliases one view under several semantic names. freeMask, viewMask and soldOutMask all point at tvPreOrderItemVoucher. The name, price, original-price and pre-order-number text views are reachable only through their layout names, such as tvPreOrderItemName and tvPreOrderItemPrice. The package-info code that consumes this binding probably expects names like packageNameText and packagePriceText. IncludeTabBinding, which holds the card as goodsItem, is getting the same treatment for its container and paid/saved amount views.

I'll follow the existing pattern. I add four @NonNull final TextView fields and assign each one in the constructor from the parameter it already receives. The constructor signature stays the same, so callers are unaffected. Renaming the original fields would break existing references, and that is why I alias instead. Each alias must point at the right view: packageNumText goes to tvPreOrderItemPreNum and originalPriceText goes to tvPreOrderItemOriPrice. A test should check that each alias is the identical instance of its underlying view.